The shared-mutable-holder pattern used to let lambdas and traversal callbacks write a value back to their caller goes through unclear local classes: p94 for object references and k94 for booleans, each with a field named j. That hides what the code is doing. The wanted outcome is for these call sites to use the standard Kotlin reference holders, so the intent is obvious to readers and consistent across the Java and Kotlin files.

In ParentFocusNode, syncWithParent and the pending branch create a p94 holder, hand it to tz1.T with a visitor (xs1, or b8 with tag 2), then read ref.j as the parent ParentFocusNode. applyIfUnchanged creates a k94, sets j to true, passes it to s21 through tz1.V, and calls syncWithParent only if j is still true. These holders behave exactly like kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, so I replace them with those types and read and write element instead of j. The logic stays identical: same traversal calls, same null checks, same fallback to this.provider. I could simply rename p94 and k94, but the runtime already ships the standard types and the Kotlin files can then use them generically.

The risk is that the holder crosses class boundaries. xs1, s21 and b8 take the holder in their constructors and write to it, so their parameter and field types and the field they assign must change at the same time. Otherwise compilation breaks, or a cast fails at runtime. The same applies elsewhere: se5's field m, CacheCoroutine's observerRef and jobRef, and TaskCoroutine's constructor and its casts of input, owner and receiver all switch to Ref.ObjectRef. I still need to search for any remaining p94 and k94 uses before deleting those classes. A test should check that applyIfUnchanged skips syncing when s21 clears the flag, and that syncWithParent takes the parent's provider when a parent is found.